The settings screen, like several other parts of the app, reaches streams through the `j$.util.Collection$_EL` helper instead of calling `stream()` on the collection directly. This makes the code harder to read and maintain. The currency-spinner lookup should use plain standard-library streams and behave exactly as it does now.

In `AppSettings`, the spinner position for the saved currency symbol comes from streaming `currencySymbols.entrySet()` through `Collection$_EL.stream(...)`. The pipeline filters with `CurrencyEntryPredicate(prevCurrency, 2)`, maps the first match to its key with `CurrencyEntryToKey.ENTRY_KEY`, and falls back to "\u20AC". The only dependence on the `j$` package is that one static call plus its import. The fix is to call `currencySymbols.entrySet().stream()` and delete the import. Filter, map, `orElse` and `setSelection` stay as they are. This works only if `CurrencyEntryPredicate` and `ENTRY_KEY` implement the `java.util.function` interfaces rather than `j$` ones, so I still need to check those classes.

The same swap is needed across the codebase, including `Collectors`, `Optional` and the `Comparator` helpers, so that no `j$` reference remains. The app's minimum API level or desugaring setup also needs a look, so that `java.util.stream` is available at runtime. A test should check that a stored symbol selects the right spinner key, and that an unknown symbol falls back to the euro entry.